In the results dialog, when I type an out-of-range mark such as "12,00" into a cell and press the down arrow, a confirmation box asks about the mark. If I close that box without accepting, the cell correctly stays in edit mode, but the row and column selection still jumps to the next row. The highlighted cell and the cell being edited no longer match, and the next key I press acts on the wrong candidate. The selection should stay on the cell whose mark was refused. This needs a regression test as well.

In NotaCellEditor the arrow-key navigation works out the target cell first, clamping newRow to the last row of the table. Then it calls stopCellEditing() so the current cell is committed before the selection moves. The return value of that call is ignored, so the code always goes on to setRowSelectionInterval and setColumnSelectionInterval for the new position. When the mark is out of range, the editor asks the user to confirm. If the user closes the dialog, stopCellEditing refuses, so editing stays on row 0 while the selection has already moved to row 1. That mismatch is the bug.

The fix is to check the boolean from stopCellEditing() and return at once when it is false, before any selection change, and before the step that skips non-editable cells by repeating the same offsets. I prefer this to saving and restoring the old selection afterwards. An early return never touches the selection, so the table fires no selection events that would need undoing. It also fits the existing comment that the cell is committed before the selection moves: if nothing was committed, nothing moves. The skip-repeat path probably runs the same code again from the new cell, and it also only runs once a commit has succeeded, so it gets the same protection.

The test belongs in RezultateDialogTest. It creates two candidates matching "zzrd" and opens the dialog on the search results. On row 0, column 3 (Română scris) it starts editing, sets the editor text to "12,00", and sends a VK_DOWN keyPressed to the cell editor through Ecran.later, so that the modal question can be answered with CLOSED_OPTION. After the event queue goes idle, it checks on the EDT that the table is still editing row 0 and that the selected row is still 0. Both conditions matter: the editing check was already true before, and the selection check is the one that catches the regression.